When a generator finishes a run without errors, it deletes every file in the output folder that it did not produce in that run. Users who keep other files in the output folder, such as notes or hand-written assets, lose them. Only files that the generator itself wrote in an earlier run and no longer produces should be removed. An image that drops off the list should still have its converted file cleaned up, and everything else in the folder should stay.

The cache file holds only "P" property lines and "I" input digest lines, which GeneratorCache.load splits into savedProperties and savedInputs. AbstractGenerator.finish saves the cache and then walks the output folder with removeOldOutputs, deleting any file for which isOutputFile is false. The generator has no record of what it wrote in earlier runs, so it cannot tell a stale output from a foreign file. That is the cause of the problem.

I'll have the cache remember its outputs as a third record kind, "O" followed by a path relative to the output folder. In load, a line with two tab-separated fields whose first field is "O" goes into a savedOutputs list. The existing three-field handling stays as it is. save takes the list of current outputs and writes one "O" line each, after the properties and inputs. The same file can carry this, so there is no need for a separate manifest.

In finish, deletion then applies only to saved outputs that are no longer output files. A recursive walk gathers the current outputs as relative paths joined with "/", and the cache is saved with them. Removal depends on the cache, so finish returns early when the cache is disabled. An old cache file without "O" lines simply removes nothing. Callers of save need the new argument. The test should pin two things: after a listed image is replaced by another, its converted file disappears, and an unrelated file in the output folder survives.